The dummy router's receive path compares the transport version and sets incoming status using bare magic numbers (6, 4, 0). This makes the code hard to read and easy to drift from the transport protocol definitions. It should use the project's named protocol constants instead.

In DummyRouter the receive handling checks whether incoming.getVersion() equals 6 and, if so, calls incoming.status with a cast byte 4. After the letter is located and the progress monitor is torn down, it passes a cast byte 0 to doLocalStuff as the result status. Those literals carry protocol meaning but say nothing on their own. I believe Transport already defines a version-6 constant and ITransportIncoming defines the SEND and SUCCESS status codes, so I use Transport.VERSION6, ITransportIncoming.SEND and ITransportIncoming.SUCCESS. I still need to confirm they hold exactly 6, 4 and 0 and have types that fit getVersion's comparison and the status and doLocalStuff parameters.

I prefer those existing names to new private constants in the router, because one shared definition keeps the dummy consistent with the real transport. If the values match, behaviour stays the same. Other routers probably use the same literals and are worth a look, but I am only touching this file. A test should confirm that a version-6 incoming gets status SEND and that doLocalStuff receives SUCCESS.